The account binding info screen (email, mobile, authenticator) and several other activities look up their views through the `ViewFinder` class name, as if by a static call, rather than through something tied to the activity instance. Those lookups should resolve only against the current activity's own content view, so one screen can never pick up another's views and the activities work like every other instance-scoped helper. Behaviour must stay exactly the same: the same texts, visibilities, typefaces, sizes and click handling for each bind type, including the authenticator's fixed 2FA label.

In `BindInfoActivity`, `onContentViewSet` wires `btn_change` to the activity as click listener, and `onInitViews` reads the `bindType` and `bindInfo` extras from the intent and fills `bind_type`, `bind_tips`, `bind_description`, `bind_info` and `btn_change`. Every one of those lookups goes through `ViewFinder.find(...)`, which names the class rather than an object. A class-level lookup is not tied to any particular activity. At best it hides which layout is being searched. At worst it resolves against whichever content view was last registered. The sibling activities (`BrokerActivity`, `PrivacyCenterActivity`, `ContractOrderDetailActivity`, `PlanOrderDetailActivity`) follow the same pattern with `ViewFinder.findView(...)`, so this is a project-wide convention, not a local slip.

The fix I want is to route every lookup through an instance-level `viewFinder` that the activity holds. It is most likely reachable from `BaseActivity`, since all these screens extend it, but I need to confirm the field exists there and that it is set up before `onContentViewSet` and `onInitViews` run. One alternative would be a plain `findViewById` at each call site. That would throw away the shared helper every activity already uses and make this screen the odd one out. Keeping the helper and changing only the receiver keeps the edit mechanical and matches the other activities.

This file calls `find`, while the other activities call `findView`. I will keep `find` here, because renaming the method is a separate concern. I still need to check that the instance type exposes `find` with the same return type, so the existing `(TextView)` and `(TopBar)` casts keep compiling and behave the same. Every other part of each statement stays untouched: the string resources, `FontUtils.getTypeface`, `FontUtils.setTextStyle` with `XpSettingsSelectLabel`, and the `com.bumptech.glide.c.i` sizing calls with 32.0F, 16.0F and 20.0F. The name `c.i` is unclear, but its arguments and call sites do not move.

Ordering matters in one place. The existing comment says the `bindInfo` extra is written to `bind_info` first, and the "ga" branch then overwrites it with `string_authenticator_2fa`. That sequence has to survive. The "mobile" branch applies the 20.0F sizing to `bind_info` after any text is set. When `bindType` is empty or unrecognised, none of the branch code runs. A non-empty `bindInfo` is still written, and neither trailing block fires. When there is no intent, nothing is touched.

Other files have to change too. Each activity that still uses the class-name form should switch to the instance in the same pass, so nothing is left resolving through the old path. The ones I know of are the broker, privacy center, contract order detail and plan order detail screens. I should search the project for any remaining `ViewFinder.find` and `ViewFinder.findView` call sites.

A test should launch the screen with each `bindType` ("email", "mobile", "ga") and check the resulting `bind_type` text and the `bind_tips` and `bind_description` visibility. It should check the `btn_change` label for each type. It should confirm that for "ga" the `bind_info` text is the 2FA string even when a `bindInfo` extra is supplied, and that for other types the extra appears as given. It should also check that clicking `btn_change` reaches the activity's click handler. It is worth one case with two of these activities alive at once, to pin down that each one's lookups stay inside its own layout.